Location matching is spread over several differently named helpers: LocationMatcher.findMapping and containsLocation, isMatch, firstMatch, LocationMatches, LocationUtils and ProxyHostLookup. Each tool calls a different one, which makes the behaviour hard to follow. Every tool should go through one consistent matching API, and the viewer content type manager needs to follow along.

In TransactionViewerContentTypeManager, useLocation looks up a mapping with LocationMatcher.findMapping(location, mappings, false), and isUsingLocation asks LocationMatcher.containsLocation. Both of these names are going away. The other tools are moving to LocationMatcher.findMatch(location, items, boolean) and LocationMatcher.matches(location, items). So this class has to switch to those two calls. Otherwise it drifts from the rest or no longer compiles. The third argument stays false, which matches what MapLocalTool and the host-selection code pass in the same lookup-for-editing role. The filters that act on live traffic pass true. The comment about false being passed to findMapping goes stale, so it should name findMatch. That argument is probably an enabled-only flag, but I'd confirm that in LocationMatcher before relying on it.

I'm not adding a local wrapper or a deprecated alias, because each caller is being pointed straight at the shared class. A test should pin down that findMatch with false still returns a mapping even when that mapping is disabled. It should also check that matches returns false for an empty mapping list.